The XML serializer for protocol messages has some untidy spots. The Head element builds the Keep attribute from a hard-coded literal while every other attribute uses a shared name constant. Body attributes are iterated as raw objects with an unchecked cast and a suppressed warning. The wanted outcome is cleaner, type-checked code that produces exactly the same XML as today.

Today the head serializer writes MSG_TYPE, MSG_SEQ, FROM and TO through name constants, but writes Keep as the literal " Keep=\"". If the attribute name ever changes, that spot is easy to miss. I want it to go through a KEEP constant like the others. That constant may need declaring if it isn't already there, and its value has to be exactly "Keep" so the output stays the same. The opening tag also appends an empty string after HEAD, which does nothing and can go. The body loop walks getAttributes().entrySet() as Object, casts each entry to Map.Entry<String, Object> under @SuppressWarnings("unchecked"), then calls toString() on the key. With a typed for-each over Map.Entry<String, String>, the cast, the suppression and the toString() call all go away.

That typed loop only compiles if getAttributes() on the body class returns Map<String, String>. I still need to check that declaration, and every caller that puts non-String values into it. A null value still becomes an empty attribute. Alongside this I'm trimming a redundant substring(1, uri.length()) elsewhere. A test should serialize a message with Keep set and with a body attribute whose value is null, and assert the XML string is identical to the current output.